The checkout builds its AppConfiguration from the old ConfigResponse, whose generic fields (id, title, stepText, region, active, code, type, enabled, label) no longer match the store configuration the app now receives. The mapper should take the store configuration returned by the GraphQL store config query instead, and fill AppConfiguration from its real, named settings. That way checkout reflects the actual store values.

Right now AppConfigurationMapper is an RxJava Function. It casts its input to ConfigResponse and checks it is non-null with Intrinsics.i. It parses stepText as an int, defaulting to 1 when null, and builds AppConfiguration from id, title, that int, region, the fixed 0, 0, "", "", false, then active, code, type, enabled and label. The upstream now emits app.graphql.StoreConfig, so the cast would fail. I am switching the input type and mapping each constructor slot to its StoreConfig counterpart. That gives, in order: limitedQtyThreshold, limitedQtyText, androidVersion parsed the same way, storeName, the unchanged fixed middle arguments, spinTheWheelEnabled, cartConfigurableMessage, cartCouponCode, countdownRuleEnabled and freeShippingThreshold. I keep the null-to-1 fallback and let non-numeric text still throw NumberFormatException, and I update the comments to name androidVersion.

I map field-for-field instead of adding an adapter from StoreConfig back to ConfigResponse. An adapter would keep the misleading names alive. I still need to check that each StoreConfig field's type fits its AppConfiguration parameter, especially the threshold and boolean positions, and that every caller of this mapper now supplies StoreConfig. A test should pin the slot order. It should also check that a null androidVersion gives 1, "3" gives 3, and non-numeric text throws.